The inspection module stores the user's choice between safety inspection and quality inspection as a preference under a literal string key. That string is retyped in every place that reads or writes it: the settings fragment, the index screens, the statistics charts, the new-inspection screen, the records adapter and detail view, and the item base lookup. The same is true of the expert-inspection flag. One typo would silently split the setting, so some screens would read a different value. The keys should be defined once and shared by every caller, with no change in behaviour.

Today InspectSettingFt writes "inspect_safetype_or_quality" into WPfCommon: 2 when the quality option is tapped, 1 for safety. It then posts a refresh event. On view creation it reads the key back with a default of 1 to decide which option is checked. Many other classes read or write the same key by repeating the literal, including InspectIndexActivity, InspectIndexFt, InspectStatisticsCompanyCharts, InspectNewActivity, InspectRecordsAdapter, InspectRecordDetailActivity and InspectItemBase. InspectNewActivity also reads "inspect_is_zjxj" as a literal. One of those neighbours, InspectNewActivity, already fetches other keys from ConstructionHks, such as inspectProjectJSON, inspectDeadline, inspectDangerType and inspectOrQType.

The natural home for these keys is therefore ConstructionHks, not a local constant in each class or a new holder. I'll add inspectSafetypeOrQuality and inspectIsZjxj there with exactly the current string values, so data already stored on devices keeps resolving. Every call site switches to the constant. Files that don't yet import ConstructionHks, such as this fragment, need the import. I should grep for any remaining occurrences of both strings across the project, including files outside this module, and check whether InspectItemBase already imports the class. One catch: InspectNewActivity reads inspectIsZjxj through WPf, not WPfCommon. The constant must keep that store, so only the key text becomes shared, not the storage location.

Behaviour must not change. Defaults stay 1 and false, and quality stays 2. A test should pin the constants' string values to the existing literals. It should also check that selecting quality in the settings fragment and then reading through the constant yields 2, while a fresh store yields 1.